The accessor on the application object that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. It is used all over the app and the tests: notices, applicants, salaries, action logs and student views. Callers should read plainly as asking for the current user, with no change in what is sent to the server.

Every screen that builds a request calls `getUser_2()` on `MyApplication` to get the logged-in user and passes it to `setUser`. In this fragment that happens in three places: deleting a notice, signing a notice, and fetching the notice list by type. `ViewStudentActivity` also calls `getUserId()` directly on the result, and `SalarySupport`/`SalaryTest` use it to build requests. The name hides the meaning, and the suffix suggests there is a second user slot. I want one clear name, `getCurrentUser()`. Callers then say what they mean and no one wonders which user they get.

I'll rename rather than add an alias beside the old method, so no caller is left on the unclear name. The accessor in `MyApplication` has to change, along with every caller across the app and the test helpers, including the comment in `ViewStudentActivity` that names the method. Behaviour must stay identical, including a null user when nobody is logged in. The existing salary and applicant tests should still pass unchanged apart from the name. A build with no remaining references to the old name is the real check. The remaining files still need a search for `getUser_2`.